In the horizontal special-show list in search results, the spacing goes wrong after scrolling. Items that are not first or last sometimes show an extra left or right gap of the edge margin. Only the first item should have the leading margin and only the last should have the trailing one, however the list is scrolled or updated.

In SpecialShowAdapter's bind logic, I take the root's ConstraintLayout.LayoutParams. I set leftMargin to the dp_15 dimension when position is 0, and rightMargin to the same when position is getItemCount() - 1. Neither margin is ever reset. RecyclerView recycles view holders, so a holder that was once bound as the first or last item keeps that margin when it is rebound to a middle position. That is the stray gap.

The fix is to give each condition an else branch that sets the margin back to 0, so every bind fully defines both margins. I prefer this over moving the spacing into an ItemDecoration, because it keeps the change local and matches how the code already works. A single-item list should get both margins, and it still does, since the two checks are independent. A test should bind a holder at position 0 and then rebind it in the middle, expecting both margins to be 0. It should also confirm that the last position gets only the right margin.